The packet and message classes are moving to new packages, and the byte-buffer reader is getting a new name. PacketChunk still points at the old locations, so it will stop compiling once the move lands. It needs to follow the new layout without changing how it rebuilds a packet header.

PacketChunk rebuilds a PushPacket from its stored headerBuffer. When that buffer is non-null, it wraps it in a ByteBufferBody reader and calls packet.readFrom. It also imports BizMessage, MessageEvent and PacketBuilder from their current packages. All of these are moving. Requests go under biz.request, responses under biz.response, and the codec classes under push.packet.pack, where the reader is now called Unpack. This file reaches ByteBufferBody and PacketBuilder through a codec package, while the response classes reached ByteBufferBody through a marshal package. After the move, every caller should use the single pack package.

I am doing a straight rename rather than keeping forwarding aliases in the old packages. Aliases would leave two names for the same reader, and the rest of the codebase is already switching over. The logic stays the same: the null-header check and the readFrom call do not change, and only the reader type differs. I still need to check the rest of the file for other uses of the old names. A test should parcel and unparcel a chunk that has a header and confirm the rebuilt PushPacket matches the original. It should also cover a chunk without a header and confirm no packet is built.